The log code leaks file handles when something goes wrong. Appending a sample opens a FileWriter, and reading a log opens either a plain file stream or a zip stream. If a write or read throws partway through, the stream is never closed. The zip reader also never closes its stream on the normal path, whether it returns the first .csv entry or finds none. These handles pile up on long sessions or repeated failed loads. Every path through these methods, normal or exceptional, should release its stream, and the file contents and error behaviour should stay as they are.

Right now the sample-append method opens a FileWriter on inProgressFile in append mode inside a try, but the writer's lifetime depends on an explicit close somewhere in the body. Any exception raised before that point, for example while writing the index line and headers on the first sample, skips the close. The catch only prints the error, so the handle stays open and a retry opens another one. readFile reads into a byte array sized from file.length() and calls close after read, so an exception from read skips close. readZipFile is the worst case. It wraps an ExtendedFileInputStream in a ZipInputStream and returns from inside the loop on the first .csv entry, or throws "Failed to extract a log file" when there is none, and neither path closes the stream.

I'm going to use try-with-resources for all three rather than adding finally blocks. It closes the stream on every exit, including the early return inside the loop, and it keeps the close exception from hiding the original one. For the FileWriter, the resource declaration replaces the plain try but keeps the existing catch, so errors are still only printed. The explicit close further down that method probably has to go, or it becomes a harmless double close. I still need to check the body for it. In readZipFile the whole loop and the final throw move inside the try block. That way the IOException for a zip with no .csv entry is thrown while the stream is still managed, and the stream gets closed on the way out. Closing the ZipInputStream also closes the wrapped file stream.

I'm leaving the rest as it is: the single stream.read call, the buffer loop whose offset stays 0, and returning only the first .csv entry. Tests should check that a zip with a .csv entry still returns its bytes and that a zip without one still throws with the same message. Tests should also confirm the file can be deleted or reopened afterwards, which is a proxy for the handle being closed. A failed append should still be logged without propagating.